The generated message classes in com.baidu.entity.pb do not agree on which protobuf runtime they use. RecPanelImg, like RecPanelButton and HeadItem, is built on types from a `ca` package, while WeatherCard uses a separate `pbcodec` package with different class names. This keeps the messages from interoperating and ties callers to helpers whose names are unclear. RecPanelImg should run on the standard protobuf micro runtime (com.google.protobuf.micro) while keeping its wire format, field presence rules and public accessors. The other message classes in the package need the same move.

RecPanelImg is a small message with one optional bytes field, righthead, on field number 1. Today it extends BaseMessage from the `ca` package. It holds its bytes as a RepositoryAccess, reads from an AiSimultaneousViewModel, writes through CodedOutput, and declares ParseError on the byte-array parseFrom. The logic itself is plain protobuf-micro style. A hasRighthead flag marks presence. The field defaults to the EMPTY constant. cachedSize starts at -1 until getSerializedSize computes it. The size is computeBytesSize(1, getRighthead()) only when the field is present.

The problem is the set of runtime types, not the message logic. WeatherCard pulls the same roles from `pbcodec`, under names like OutputWriter and ParseException, and HeadItem uses InvalidMessageException from `ca`. Messages that should nest and be handled the same way end up on different base classes. The cleanest fix is to point every class at one well-known runtime: MessageMicro, ByteStringMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. Their roles line up one to one with what the class already uses. I could instead unify on one of the two in-house packages, but that keeps the unclear names and still leaves two of the three variants to convert.

For this file the swap is mechanical: imports, the superclass, the field type, the getter and setter signatures, the EMPTY references, the parse and merge parameter types, writeTo's parameter and the static size helper. I keep the field tracking exactly as it is. Setting righthead to ByteStringMicro.EMPTY still sets hasRighthead to true, so an empty value set on purpose is still written. clearRighthead resets both the flag and the value. The odd parameter names such as paramAiSimultaneousViewModel are unclear. Renaming them is cosmetic and unrelated, so I leave them to keep the change focused.

A few points need care. mergeFrom and writeTo carry @Override, so the compiler will confirm that MessageMicro declares matching methods. The covariant RecPanelImg return type on mergeFrom also has to stay legal. parseFrom(byte[]) casts the result of the inherited byte-array mergeFrom, which has to exist on MessageMicro. Its declared exception changes to InvalidProtocolBufferMicroException. Any caller that catches ParseError from this method will need updating, and I still need to search the callers for that. The merge loop passes unknown tags to parseUnknownField. That name must resolve on MessageMicro too, and I should check it.

Beyond this file, RecPanelButton, HeadItem and WeatherCard need the same treatment, along with whatever else in the package still imports from `ca` or `pbcodec`. Any code that builds these messages by passing RepositoryAccess values, or that wraps streams in the old input type, has to move to ByteStringMicro and CodedInputStreamMicro. It is probably worth checking whether anything outside the message classes still depends on the old packages once they are unused.

Tests should pin down round-trip behaviour. A default RecPanelImg reports hasRighthead false and serializes to zero bytes. Setting righthead to some bytes and then parsing it back gives equal bytes with the flag set. Setting it to ByteStringMicro.EMPTY still emits field 1 and parses back as present. clearRighthead drops the field again. getCachedSize matches the length of the serialized output after getSerializedSize runs. Input that carries an unknown field alongside field 1 parses without error and keeps righthead.